Editing the profile has three rough edges. If the profile API call fails, the progress indicator stays on screen and the screen stays stuck in its saving state. An account with no status message opens with the custom-status field showing and empty. And the path that closes the screen reports "profile updated" even though the avatar was not accepted. Each case should show the user what actually happened.

In `onApiErrorResponse` the code only hands off to `ErrorResponseHandler`. It never clears `saving` and never calls `hideProgress()`, so the spinner stays up and the screen behaves as though a save is still running. I am resetting both before delegating so the user can retry. Separately, the status setup checks `!knownStatusMessages.contains(account!!.presenceStatusMessage)`. When the message is null, `contains` returns false, so the custom field is shown with null text and index 0 is selected. Adding a null check first means that case falls through to the normal canned-status handling.

In the callback where `!saving` leads to `finish()`, the feedback currently uses `strProfileUpdated`. That is probably the route taken when the server rejects the avatar, so I am switching it to `error_publish_avatar_server_reject`. I should confirm that success does not also reach this branch, or success would show the error. Tests should cover an API error clearing the progress, a null status leaving the custom field hidden, and the rejection text appearing.